When the change screen is filled from a saved map of change items, a company name change is dropped. Its old and new names never show, the section stays in its empty state, and the item is left out of the submission. It should be restored like the other items.

Today the loop over serializableMap's entries in ChangeThreeActivity matches keys such as Const.CHANGE_ORGANIZATION_FORM_VALUEID and rebuilds those sections. Nothing matches Const.CHANGE_NAME_VALUEID, so a saved name change is silently skipped. old_name_change and new_name_change stay blank, name_change_null stays visible, detail keeps the old name, and webChangeRegList lacks the entry. I'll add a branch for the name key that follows the existing pattern rather than writing a separate restore path. It casts the value to WebChangeReg, sets both text views from getOldContent and getNewContent, copies the new name into detail via setName, appends the item to webChangeRegList, shows name_change_exit and hides name_change_null.

The keys are compared with equals against a long constant, so this only matches if the map stores boxed Long keys, as the other branches assume. I should probably check that webChangeRegList isn't already holding this item before the loop runs, or it will be submitted twice. A test should pass in a map holding a name entry and check both texts, the visibility swap, detail's name and one list entry.